The advertising ID lookup catches its Play Services failures through two classes named just `l` and `m` in `com.google.android.gms.common`. It is unclear what these are, and they probably don't resolve against the public Play Services library. The catch should name the real "not available" and "repairable" exceptions so the code builds and reads clearly.

Today `AdvertisingIdTask` calls `AdvertisingIdClient.getAdvertisingIdInfo`. When tracking is not limited, it takes `adInfo.getId()`. It catches `IOException | l | m` and logs "Failed to obtain advertising id" through `DebugUtils.warn`. The code's own comment says that method can throw all of these, so the two opaque types are probably meant to be Play Services' `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I'll import those by name and keep the multi-catch and the warning exactly as they are.

Catching plain `Exception` would be shorter, but it would also hide runtime bugs inside the task, so I'll keep the list narrow. A multi-catch only compiles if none of the listed types is a subclass of another. I believe these two are unrelated branches, but the compiler will confirm it. Other files that use the same short names probably need the same change, so I need to look at them.

A test should stub `getAdvertisingIdInfo` to throw each of the three exceptions in turn. In each case the task should log a warning and finish without crashing.